The view-binding classes for our fragments and activities, RichLevelFragment's among them, look up their views through the app's own `ViewFinder` helper in `com.belrevel.surelive`. Everything else they use (the `Unbinder` contract and the required-view lookup semantics) is Butter Knife's. We want these binding classes to depend on Butter Knife's own lookup helpers, so they no longer rely on a project-local copy. That leaves one fewer app class to keep in step with the library, and the bindings stay the shape the library expects. Binding behaviour should not change.

RichLevelFragment_ViewBinding already implements butterknife's `Unbinder`. Its constructor fills six fields (ivAvatar, tvNickName, ivLevel, tvPaddingNextLvValue, tvCurrentLv, progressLv) through `ViewFinder.findRequiredViewAsType`, passing the source view, the resource id, a "field '…'" description and the expected class. The intent is to drop the app's `ViewFinder` and use butterknife.internal.Utils. It exposes `findRequiredViewAsType`, and other bindings also use `findRequiredView` and `castView` with the same argument order. So the change per call site is the class name only, plus trading the `com.belrevel.surelive.ViewFinder` import for `butterknife.internal.Utils`.

I could keep `ViewFinder` and make it delegate to Utils. That would leave the indirection I want gone, so I change the callers directly. The change has to cover every binding class, not just this one. LevelDescriptionFragment, AnchorCenterActivity and SquareFragment get the same swap. Those with click handlers use `findRequiredView` too (SquareFragment also uses `castView`), and they keep `DebouncedClickListener`, which stays an app class. Once no binding imports `ViewFinder`, it can probably be deleted, but I still need to search for remaining references first. I also need to check that the Butter Knife version on the classpath actually ships `butterknife.internal.Utils` with these signatures.

The edge cases are the same as before, provided Utils behaves like `ViewFinder`. A missing id or a view of the wrong type should still fail at bind time, with a message naming the field. The LevelDescriptionFragment note about `tv_charm_level` being bound as an ImageView still applies. A test should inflate each layout, construct the binding, and assert that every field is non-null and of the expected type. It should also assert that `unbind` clears them, and that click handlers still fire where the binding registers any.